The profile editing page's tests cover only what the nickname row shows and how it reacts to the rename limit. A pending name opens the editor with its warning, and a recent rename explains why renaming is blocked. Nothing checks the rest of the flow. When a user with no rename limit types a new name in the editor and confirms, the name should reach the server's update-user-info call, and the profile page should then show the new name. A regression in either the request or the refresh of the page would go unnoticed today.

Today the test class opens UpdateUserInfoActivity the way the navigator does. It taps the nickname line and checks the intent it gets back. When a name is pending, that intent targets UserChangeNikeNameActivity with the extra_show_warning and warning_msg extras. The tests stop at that started intent and never run the editor, so whatever happens after the user confirms is untested.

I'll add one test that follows the whole rename. First I open the page and set the session user's ExtUserInfo nickname limit switch to 0, so the editor sends the name without asking the user anything. Then I tap the nickname line. I build the editor from the next started activity, so it gets exactly the intent the page sent. I type "newname" through FXInputEditText's setInputText instead of reaching into the inner EditText, because that is how the widget itself is meant to be filled. Before tapping confirmButton I point the fake server's answer at a success response with code 0. After the tap I call settle so the call finishes and its callback runs.

Other requests may go through the fake server during setup, so I scan its sent list for the last request whose encoded path is /mfx-user/user/updateUserInfo. The list is probably written from the network thread, so I read it while holding its lock. I write the request body into an okio Buffer and check that it contains "nickName":"newname". Then I check that the page's fx_user_update_nickname TextView now reads "newname". That second check matters because it proves the result actually comes back to the profile page, not just that the request went out.

Only the new test needs two imports: okhttp3.Request and the FXInputEditText widget. I'll also extend the class comment to mention the send-and-show behaviour. If the request never goes out, sent stays null and the test fails with a NullPointerException rather than a clean assertion. That still fails the test, but it is less clear; I may tighten it later.